The category picker in FoodProductScreens builds its (key, label) options with an odd, unclear pair type, `ru2`. Elsewhere the same kind of key/label list uses `ru2` or a separate `Pair2`, and readers of those fields use `.X`/`.Y` or `.first`/`.second`. Option lists should all be built with one standard pair type, so the ones in this screen read the same way as the rest of the code and can be handed to the shared chip renderers. The keys and labels must not change.

In the edit-product flow I build a six-element `ru2[]` called categoryOptions. Each entry pairs a category key ("food", "drink", "cosmetic", "supplement", "medicine", "other") with a string resource label. Then `CollectionsKt.listOf` turns it into `categories`. The comment warns that these keys are what the search filter compares product.category against, so the keys have to stay byte-for-byte the same. One reason to touch this at all is that `ru2` is an unclear name. Other places doing the same job use it or `Pair2`, so the codebase has several pair types for one idea. I'm moving to `kotlin.Pair`, which both Kotlin and Java callers know. Here that means importing it, changing the array type, and changing the six constructions. The keys, labels, order and count stay as they are.

The risk is in whoever consumes `categories`. If that code casts elements to `ru2` or reads `.X`/`.Y`, it will break at runtime with a ClassCastException, not at compile time, because the list is raw. So I need to check the chip-rendering path that receives this list. The ScreenContent, CardGroups and SymptomSectionContent changes move to `getFirst()`/`getSecond()` along the same lines, which is probably enough. A test should render the category chips, check that all six labels appear in order, and check that selecting one stores the unchanged key string.